The live-game test that checks a flying catchball sends its action only once is unreliable. It tries to keep the ball in the air by slowing every animation with a global duration scale. Whether the ball is still flying when the test taps it depends on what earlier tests in the class have left behind. If the ball's image is already cached, the flight can start and finish while the activity is still being set up, and there is nothing left to tap. The test should tap a ball that is really in flight, whatever ran before it.

Today `e_catchballSendsItsActionOnce` calls `ValueAnimator.setDurationScale(1000f)`, then the shared `open()`, then waits with `until()` for the catchball button to become visible. `open()` sets up the Picasso content provider, signs in, reads game 102 and builds `LiveActivity` with `setup()`. It then waits until the actions list holds 6 items and position 1 has a view holder. The duration scale is process-wide, so it can leak into other tests. It also doesn't fix the real problem. When Picasso already holds the placeholder image from an earlier test, the flight probably starts inside `setup()`. The idle there runs animations to their end, and the scale doesn't help with that.

I'm dropping the duration scale and making sure the flight can't begin during setup. Before opening, the test calls `Picasso.get().invalidate()` on the `catchball_placeholder` resource URI. The image then has to load again, so it arrives in a later task. Since `until()` runs one task at a time, the test can catch the ball the moment it becomes visible, before any idle finishes the animation. That makes the test independent of test order instead of relying on a slowed clock.

For this to work, the wait for visibility has to be the only wait. If `open()` first waits on the list condition, those queued tasks can carry the flight to its end before the visibility check ever runs. So `open()` gets an overload that takes the readiness `Check`. The no-argument form keeps the list condition for the other tests. The catchball test passes a check that the button is `View.VISIBLE`. Because `Picasso.get()` now runs before `open()`, the provider has to exist earlier. Setting up the `PicassoProvider` therefore moves into a `@Before` method, so it runs ahead of every test body.

The test should still pin down that the ball is visible when tapped and that two `performClick()` calls send a single action. The `ValueAnimator` import goes away and imports for `Picasso` and `Before` come in. I should check that the invalidated URI matches how the live screen actually loads the catchball image. If the screen loads it under a different key, the invalidation won't stop the cached image from starting the flight early.